When the tab strip regains focus and the remembered selected tab position equals the adapter's item count, it is treated as valid and a lookup runs on a position that does not exist. Any position at or past the end should fall back to the first tab, as the comment says.

In the focus-change handling, after checking that the adapter is not null, the code resets l.selectedTabPosition to 0 only when it is strictly greater than adapter.getItemCount(). Positions are zero-based, so the last valid index is getItemCount() minus one. A position exactly equal to the count slips past this guard and reaches the later lookup as an invalid index. This probably happens after the tab list shrinks by one item while the last tab was selected. The fix is to make the comparison inclusive (>=) and reword the comment so it says "at or above". Clamping to the last tab instead would be another choice, but the existing behaviour and the log message both fall back to 0, so I keep that.

The comment also promises a fallback for negative positions. The lines in front of me only handle the upper bound, so I still need to check whether negatives are caught anywhere else. An empty adapter now sends position 0 to 0, which is still out of range, so the lookup's handling of zero items needs a look too. A test should cover a position equal to the item count and confirm it resets to 0. It should also confirm that count minus one is left unchanged.